Across the app's UI, navigation and model classes, equality and null-parameter checks go through the opaquely named helper lb.k_2, whose methods a and f hide their meaning. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does.

In NotificationPermissionContent the composable writes the composite key hash through d7.c_2.s when composer.O is set or when composer.I() no longer matches compositeKeyHash. That mismatch test is lb.k_2.a. Other call sites use it the same way, for example equals in WebView2 and PortfolioSelectData and the default-route check in WebViewSerializer, so it is probably a null-tolerant equality check, and lb.k_2.f is probably a non-null parameter assertion. I plan to switch each call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names say what the calls do, and I would rather do that than rename or wrap lb.k_2. The replacement has to keep the same semantics, with null-safe equality and the same parameter-name message, so the skip-or-write branch behaves exactly as before.

In this file that means adding the Intrinsics import and changing the one comparison. The sibling files get the same edit, and in ErrorMessageContent the now-unused import of lb.k_2 has to go. Before anything relies on lb.k_2 being gone, I still need to check whether other code uses it. A test should confirm that the hash is rewritten only when O is set or the stored value differs. It should also pin WebView2 equality, including null URLs.